The cashier Compose screen file that holds the pay tip, bottom pay area, return-user gear card, cashier grid and subscribe price code does not build. It uses view-model members, model fields, helper calls and a rolling-text strategy that do not match what the project provides, and it imports the rolling-text strategy twice from two different places. Please make this file compile against the real cashier view model, the pay-method and price models, and the rolling-text library. The screens should behave the same: same toggles, countdowns, price animations, strike-through prices and tags.

Right now this file is written against an API surface that does not exist. It reads `uiState.text` on the tip state, `rechargeType2`, `isPayChangeAllowed`, `cashierData`, `currentGear` and `selectedGear` as plain properties on the view model, and calls `getCountDownText`. It passes the pay method into free functions such as `isSigned(payMethod)`, `getLocalPriceText(findPayMethod)` and `getUsPriceText(findPayMethod)`. It compares `localPriceInfo.price` with `originalPrice` and checks `originalPriceText`. On top of that, `CharStrategies` is imported from both `strategy` and `rolling`, which clashes. The file cannot build, and the sibling cashier screens are being moved onto the same real accessors, so this file has to follow.

The fix is to rename each call to what the project actually exposes rather than adding shims. The view model offers `getCashierData()`, `getCurrentGear()`, `rechargeTypeOf`, `payChangeAllowedOf` with `setPayChangeAllowed(...)`, `showChangeAnimOf` and `getGearCountDownText`. The business utils are extensions, so `isSigned`, `getLocalPriceText` and `getUsPriceText` become receiver calls on the pay method. The price info fields are `real`, `origin` and `originFormatStr`. The rolling-text library's own `Strategy.NormalAnimation()` replaces the made-up `CharStrategies.defaultStrategy()`, and both bogus imports go. Adding alias properties to the view model would hide the mismatch and leave two names for one state. That is worse than fixing the callers, especially since the full and half cashier screens are already being moved to the getters.

Some spots need care so that behaviour stays the same. The pay-change toggle used to flip a var in place. It now has to read `payChangeAllowedOf` and pass the negation to the setter, and the check icon must keep reading that same flag. The strike-through guard used `isNullOrEmpty` on a nullable text. `originFormatStr` is probably non-null, so `isNotEmpty()` fits, and an empty string still shows nothing, as the comment requires. `rememberSaveable` in `PayTipItem` must key on `content` so new tip text still resets the collapsed state. The countdown `remember` and `LaunchedEffect` keys move to `vm.getCashierData()?.schemeId`. The loop body calls `getGearCountDownText`, so the text still refreshes every second and is cancelled at `delay` when the keys change.

In `SubscribeAnimPriceText`, the selection key and the in-effect check both switch to `getCurrentGear()`. The animation flag stays a read inside the effect, not a key, so turning it on alone does not replay the roll. `hideChangeAnim()` is still called after an animated set. The baseline helper is a `RowScope` extension named `BaselineAlignedRollingText`. I call it with the Row as implicit receiver instead of passing `this`, and the other file has to widen it from private to internal.

Other renames go along with these. The tag becomes `PayRechargeTag`. The grid's span lambda uses `gridSpanFor()`, and each item is rendered through `CashierItemDispatcher(item)` rather than a `renderItem()` member. Whether the dispatcher and span helper already exist or need to be written alongside this still needs a look. The early return when `findPayMethod` is null and the check that skips the toggle row for channel 36 stay as they are.

First of all, a test should confirm the file compiles. Beyond that, it should pin down these behaviours. Tapping the toggle row flips `payChangeAllowedOf` and swaps the check icon. A signed pay method hides the row, while a missing one still shows it. The struck-through original price appears only when `real < origin` and `originFormatStr` is non-empty. A gear with no matching pay method draws nothing. A countdown gear updates its tag text over time, and a non-countdown gear passes null to the tag.